The comparator that orders gallery media newest first calls an unclear helper, o4.a, from an odd package. It should use the standard Kotlin comparison so the ordering code reads plainly, matches the other media classes' use of standard Kotlin helpers, and is easy to maintain.

Right now compare passes the two dateTaken values to o4.a with the second entry first, which reverses the order so larger capture times come first. What o4.a actually does is unclear from its name. The sibling classes, MediaEntry and MediaRepository, are switching from similar unclear helpers to kotlin.jvm.internal.Intrinsics, CloseableKt and friends, so this comparator should follow the same pattern. The matching call for a sortByDescending comparator is ComparisonsKt.compareValues. I will keep the argument order exactly as it is, because swapping it would flip the ordering.

compareValues accepts nullable Comparables and treats null as the smallest value. getDateTaken returns a long that gets boxed, so it is never null. A test should check that entries come out in descending dateTaken order and that ties return 0. It would also help to confirm that o4.a behaved like compareValues, so the ordering really does not change.